The base list view model still depends on our own chip-change set and load-more listener types, while the list adapters and other view models are moving to the shared data-binding tools library. Every subclass that animates partial updates, such as tree expand and collapse or picture grid removal, has to build a change descriptor, and the nested type names for the change kind are not even consistent between them. The base list model should use the library's adapter config and list-change types and its load-more listener, keeping the default of 20 items per page.

Today LiveListViewModel implements BindingAdapters.LoadMoreListener and overrides getThreshold, which returns 20 as the default page size. getAdapterConfig builds a ChipChangeSet from the lifecycle owner, pageIndex, pageSize, the current items, the footer model, the click listener and pendingAdapterState. It then clears pendingAdapterState, so a queued partial change is used exactly once. The field and setPendingAdapterState both use ChipChangeSet.ChipChangeType. The subclasses name the change kind in three different ways: ChipChangeKind, Operation and ChangeKind. That mess is one reason to drop the type instead of patching it.

I want the library's LiveDataHolder as the adapter config, with LiveDataHolder.ListChangedAction as the pending change. The constructor arguments and the consume-then-null behaviour stay the same. Only the types change, so the adapter still receives the same information. The load-more side moves to BindingConstants.OnLoadMoreListener. That listener asks for a page size, not a threshold. I could rename getThreshold, but subclasses probably override it, and a rename would silently cut them off. Instead I keep getThreshold as a plain public method, drop its @Override, and add an overriding getPageSize that returns getThreshold(). Existing overrides then still decide the page size. I still need to check that nothing else already declares a getPageSize that could clash with this one.

The old unnamed.BindingAdapters and unnamed.ChipChangeSet imports go. I need to confirm that LiveDataHolder and BindingConstants resolve from this file without new imports. They probably share a package with it. The callers move in step. CreationListViewModel's getAdapterConfig override now returns LiveDataHolder. The tree view models and PictureGridViewModel construct ListChangedAction with ListChangedType.INSERT or REMOVE. ViewBindingAdapters.bindChips takes the new action type, and a null action there still means a full rebuild. Any layout or adapter code that wires the load-more listener may need the same attention.

A test should check four things. A pending action set before getAdapterConfig is carried in the returned holder. The next call carries null. getPageSize returns 20 by default. A subclass overriding getThreshold changes getPageSize to match.